The socket heartbeat model, like many other response models, maps its JSON keys with an annotation named `e.e.b.y.b_2`. That name is unclear and hard to maintain. The JSON keys "Time", "PoolVersion" and "data" should be mapped with Gson's standard, readable field-naming annotation, with no change in how payloads parse.

SocketPulseModel uses `@e.e.b.y.b_2` to bind "data" to mData, and "Time" and "PoolVersion" to timeStamp and poolVersion. Because the annotation is written fully qualified, the file has no import for it. Its meaning is unclear from the name alone. These models are probably read by Gson, so the intent is plainly Gson's SerializedName. I am switching this file to `com.google.gson.annotations.SerializedName`, added as an import. The same swap goes into the other models: heartbeat, auth, queue, start game, token, login, game, game detail, PC, PC detail, real cert status, comment detail, personal page, circle, backpack card and goods, plus the user task and user bind beans. Some of those import `b_2` and some write it fully qualified. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The key strings stay exactly as they are. The class comment points out that this payload uses capitalized keys, and Gson matches keys case-sensitively, so "Time" and "PoolVersion" must not change. The field types (int for both) also stay as they are. A test should deserialize a sample JSON with "data":{"Time":…,"PoolVersion":…} and check that mData, timeStamp and poolVersion are filled. I still need to confirm that the parser actually honors SerializedName and that nothing else depends on b_2.